ColorUtil carries one-letter helpers, b and a, that merely forward to other methods or repeat a formula. Other classes carry similar one-letter forwarders. These opaque names make drawing code hard to read. Callers should use the descriptive helpers, and the cryptic aliases should go.

In ColorUtil, b(prefix, suffix) just returns concat(prefix, suffix), which is exactly what withPrefix already does. a(a, b, c, d) computes a * b / c + d, and addScaled is a wrapper around it. So b is a duplicate, and a holds the real arithmetic under a meaningless name. I'm deleting b and pointing its callers at concat, for example the light-colour branch in DialPatternView2. I'm moving the arithmetic into addScaled itself rather than keeping a and renaming it, so the formula lives once under the readable name. The same cleanup applies elsewhere: HexFormat.w goes in favour of toHex, CurveMath.o in favour of applyStrokeColor, and the PolarMath b/v calls switch to polarX/polarY.

Before deleting anything, I still need a project-wide search for remaining uses of ColorUtil.a and ColorUtil.b, because any leftover call will fail to compile. Behaviour should not change. addScaled should still return a * b / c + d, with the same float evaluation order. concat-based colour strings like "#73" plus the suffix should come out identical. A test should pin addScaled on a few values, including c of zero giving infinity or NaN as before, and check that withPrefix matches concat.